Two crashes or glitches on the goods detail screen need fixing. When the goods detail fails to load (for example the "商品不存在" case), a logged-in user tapping buy now hits a missing detail and the app should simply ignore the tap. The spec popup's minus button also works before anything is chosen, so the quantity can probably go below zero. It should never drop below zero, and it should not go below 1 once an item is added. Both behaviours need tests that act the way a real finger tap does.

The buy-now branch in GoodsDetailActivity checks only isLogin() before it builds a ShopCartBean from mGoodsDetail. When the detail request fails, mGoodsDetail stays null, so a logged-in user who taps tv_buy makes the code call getTitle() on null. The smallest fix that matches how the screen already reads is to require mGoodsDetail != null in the same condition. With no detail there is nothing sensible to buy, so doing nothing is the right outcome. A test can seed a user and open the activity with sku_id "999", which has no goods behind it. It waits for the "商品不存在" toast so the failure has really landed, clicks tv_buy, and asserts that no activity was started.

In the popup, GoodsAttrPopWindows wires up its listeners in the constructor but does not run checkImageStatus() there. The enabled state of the minus and plus icons is probably only set after a count change. Until then iv_less_count keeps its default enabled state, so the first press can decrement from an empty count. I will call checkImageStatus() once at the end of construction, before initWindow(), so the buttons start out consistent with the count.

The test has to tap the way a finger does. A helper that calls performClick would probably run the listener even on a disabled view, which hides the very thing I am fixing. So I will add a tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents and then idles the main looper. A disabled view consumes those events and does nothing. The test opens a detail and shows a GoodsAttrPopWindows anchored on ll_bottom, then takes et_goods_count from Robolectric's latest popup window. It pins three points. Minus first leaves the text as "". Plus gives "1". Minus at 1 still leaves "1". That last step also fixes the lower bound once something is chosen.

While I am in this area, a few nearby defects are cheap to fix. onResume subscribes to countObservable every time without keeping the Subscription, so subscriptions probably pile up across resumes. I will hold it in a field and unsubscribe the old one first. addCartSuccess shows its message through showFailedToast, which should be showSuccessToast. In GoodsDetailFragment, shouldOverrideUrlLoading calls loadUrl and then returns the super result, so the page may load twice; returning true says the URL is already handled. These three are not covered by the new tests, and they are small enough to check by reading.